The quantity-decrement control is referenced by a field named `viewPlus` in this screen and in several other pay screens and cart adapters. The name means the opposite of what the control does: it is bound to `R.id.minus` and calls `changeCount(false)`. This misleads anyone reading or editing the count logic. The control should be named for what it does, consistently across these classes.

In GBuyPayActivity the field `viewPlus` is assigned from `findViewById(R.id.minus)`, gets the activity as its click listener, and in `onClick` a match on it leads to `changeCount(false)`, which decreases the count. `viewAdd` is bound to `R.id.add` and leads to `changeCount(true)`. So the behaviour is right and only the name is backwards. That is a trap for anyone who reads "plus" and expects an increase. I rename the field to `viewMinus`, which pairs clearly with `viewAdd`, rather than changing the layout id or the `changeCount` argument. Those are already correct, and touching them would risk changing behaviour.

The same misnaming repeats in ServePayActivity, AppointPay, GoodsPayActivity, ChongxinbuyActivity, and in the ViewHolders of GoodsPayListAdapter and MallCartListAdapter, so I rename it everywhere for consistency. Because the field is used in the declaration, `initFindView`, and `onClick`, every one of those uses has to change together or the code won't compile. No behaviour should change, so a check only needs to confirm that minus still decrements and add still increments.